The magnifier and selection-drag code in CropPanel is cluttered with leftovers that obscure what it does. There is a float cast that changes nothing, a throwaway Point built only to be read back, a small int array used just to pass two sizes, and a local alias of the mouse event. Readers have to check each of these to confirm it is harmless, and it is not obvious that the subimage is cut at the clamped position and size. I would like this code tidied so it reads plainly, with no change to how the magnifier scales, clamps, crops or moves, or how the selection drags.

In setScale, magnifierRect.width and height are ints divided by the float magnifierScale. Java already promotes that division to float, so the explicit cast adds nothing, and dropping it keeps the truncated width and height exactly the same. In the crop routine, x and y are clamped against pageImage using zoomWidth and zoomHeight. They are then wrapped in a Point named croppedRect, and scaledSize is copied into an int array called params before getSubimage reads everything back out. The mouse-location handler does the same thing: it builds a Point only to pass its x and y to magnifierRect.setLocation. In the MOVE_CURSOR branch of the drag handler, ev is just another name for e.

My plan is to pass the values straight through and keep the logic as it is. The crop is the one place that needs care. Today getSubimage takes scaledSize.width and height, and I want to pass zoomWidth and zoomHeight so the size used for clamping is the same size used for cropping. This only preserves behaviour if zoomWidth and zoomHeight hold scaledSize's dimensions. They probably do, but I still need to check where they are assigned before I rely on it. If they differ, this becomes a real change in behaviour, not a cleanup. The RasterFormatException fallback, which returns null so paint draws only the red frame, stays as it is. The clamping against imageRect with offsetY, the grab offsets, and the repaint calls are untouched.

A test should fix the captured size for a known box and scale, for example that a 200 px box at scale 2.5 gives 80 px. It should check that a magnifier near the right or bottom edge yields a subimage clamped inside pageImage. It should also check that dragging with the move cursor keeps the selection at the same grab offset under the pointer.